The pickers demo screen is built on a base activity and a content helper whose names, o_2 and j_2, say nothing about what they do. It also throws away what the user picks: every date and time picker's confirm callback takes no argument, so the chosen value never reaches the code that shows the picker. I want the screen to run as a plain Compose activity, to show all six demo pickers from shared screen content, and to hand the selected date or time, as text, back to whoever opened the picker. Closing a picker should also be reported.

Today `PickersActivity` extends `o_2` and, in `onCreate`, hands itself to `j_2.a` with a lambda that renders `PickersExample()`. What those two types do is unclear from their names. The activity has six composable helpers. `showFirstPicker` and `showSecondPicker` wrap `DatePicker` and `DatePickerDialog`. `showAbanDialog` and `showAbanDialogB` show 23 Aban 1401 within allowedYears 1375 to 1403. `showPmTimePickerA` and `showPmTimePickerB` show a 12-hour, right-to-left time picker set to 14:13:07. Each one takes a confirm callback of type `() -> Unit` and a visibility callback of type `(Boolean) -> Unit`.

The root problem is the confirm callback's type. Because it is `() -> Unit`, the picked value has nowhere to go, so a caller can learn that the user confirmed but not what they chose. I am changing all six helpers to take `(String) -> Unit`. This only works if the underlying `DatePicker`, `DatePickerDialog`, `TimePicker`, `TimePickerDialog` and the Persian variants already report the selection as a `String`. I still need to check their signatures. If any of them reports a different type, the helper has to format the value before passing it on.

For hosting, I am switching the base class to `ComponentActivity` and replacing the `j_2.a` call with the standard `setContent`. The screen body comes from `PickersContent` in `app.pickers`, which the demo shares. I call it as `PickersContent(this, 2)()`, so it takes the activity and an integer and returns a composable lambda. I need to confirm what that integer selects in `PickersContent` rather than guess. I could keep `PickersExample` and just widen its callbacks. However, the shared content is what lists the six pickers by name, so it needs a stable way to reach each one.

That entry point is a companion object with six static composables, `p` through `u`, one per helper. Each takes the activity, an `onClose` and an `onSelect`. They carry `@JvmStatic` so they can be called as static methods on the class, which is probably how `PickersContent` refers to them. The single-letter names are the names `PickersContent` uses, and I document that in a short comment instead of renaming them. Each one forwards `onSelect` as the confirm callback. It adapts `onClose` into the `(Boolean) -> Unit` visibility callback through a private `closing` helper that calls `onClose` only when the flag is false.

That adapter needs care at the edges. A `true` passed to the visibility callback is ignored on purpose, because the caller only cares about dismissal. If a picker reports `false` both when it confirms and when it is cancelled, `onClose` runs after `onSelect` as well, and callers must handle that order. If a picker confirms without ever sending `false`, `onClose` never runs for that path. I should look at how each picker drives its visibility flag. The inline pickers may never report false at all.

Other code has to follow. Any remaining caller of the helpers with a no-argument lambda stops compiling and needs an argument. `PickersExample` is probably dead after this and can go if nothing else uses it. `o_2` and `j_2` can be dropped if nothing else depends on them.

A test should open each of the six entries through the companion functions. It should confirm a selection and assert that `onSelect` receives the expected text for the preset date or time. For the PM pickers that means a value corresponding to 14:13:07. It should also dismiss each dialog and assert that `onClose` fires exactly once, and never because the flag was set to true.